Query restrictions across the repositories, facades and query builders are built with bare integers such as 1, 2, 3, 5, 7, 8 and 10 for the group type and comparison operator. Readers can't tell an AND group from an equality check without looking up the DAO API. Every such call should use the API's named operator constants so the intent reads directly. Query behaviour must not change.

In ClienteEntityRepository, the partner-approval lookup builds a RestrictionGroup with 1 and adds a Restriction with 3 on "parceiro.idParceiro". The same pattern appears in LocalAggregateRepository and ParceiroFacade. The query builders also use 2, 5, 7, 8 and 10. These literals only mean something to someone who knows how the DAO layer maps them. The IRestriction interface in com.dorrotec.dao.api.queryobject exposes named constants. Judging from how the call sites use them, 1 is AND, 2 is OR, 3 is EQ, 5 is CONTAINS, 7 is IS_NULL, 8 is GE and 10 is LE.

I'll replace the literals with IRestriction.AND and IRestriction.EQ here and import IRestriction. I'll also sweep the other files in the same way, rather than adding local constants per class, so there is one source of truth. This only holds if each constant's value equals the literal it replaces, so I need to check IRestriction's definitions before relying on that. A test should confirm that the approval query for a given partner id still returns the same ParceiroAprovacao records.